When the generated read code for a persistent object fails, for example because a stored row cannot be turned back into an object, the error is swallowed and the caller gets null. That looks exactly like "no such object", so real failures go unnoticed. Reads that fail should raise an error that names the OID and keeps the original cause. Separately, string values containing an apostrophe, such as a course name or a map key inside a list, should be written and read back unchanged.

Today the method that ReadVisitor generates wraps the whole read in a try block. Its catch block does nothing except hold a Dutch comment saying it does nothing for now and relies on the transaction aspect, and a trailing "return null" follows the try/catch/finally. Any exception during a read therefore becomes a null result. That hides the problem, and it is also indistinguishable from the legitimate null that QueryManager.read returns after an object has been deleted, which the existing test around course.getOID() checks. I will make the catch throw a RuntimeException with a message containing the OID and the caught exception as its cause. The finally block still closes the connection. Once the catch throws, the trailing "return null" becomes unreachable and would no longer compile, so it has to go.

To test this I write a Course, then use a ConnectionFactory connection to set its $courseName$ column to NULL in its table, whose name alias799232454 is unclear but is the one the mapping uses. I expect a RuntimeException from read, and I delete the course in a finally block so the test cleans up after itself. I am assuming that a NULL in that column makes the generated reader fail; if it is tolerated, the test needs a different way to break the row. The deleted-object case should keep returning null.

The apostrophe cases point to string values being spliced into SQL without escaping. The real fix probably sits in the write, update and collection-key code, which still needs a look. The tests should pin the round trip: UpdateTest uses "Rock 'n' Roll" as a course name, and the persistent-collection test puts a HashMap keyed "it's" into a PersistentClass list, updates it, reads it back deeply, and compares the value list.